The SOAP encoding bindings, including the gYear document, are tied to a project-specific namespace rather than the standard SOAP encoding namespace. Documents using the real namespace fail to bind or validate. Interoperable SOAP-encoded data should load, read back and validate correctly.

Today GYearDocument's javadoc names the project's own namespace. Its static type field resolves "gyear0bd0doctype" from the s51E4A35222C7AC6F964676C5C28822AA type system. Once the schema declares the standard SOAP encoding namespace, the type system probably registers different handle names for these components. A stale handle would then fail to resolve, or point at the wrong type, and break the interface the moment it loads. Fixing only the comment is not enough, so the handle must change to "gyear1c08doctype" as well. The type system name and the Java package stay as they are, so callers that import the bindings are unaffected.

GYear, GYearMonth, UnsignedShort, UnsignedLong and UnsignedInt need the same handle updates, and UnsignedLong and UnsignedInt need the same javadoc update. A mix-up between the gYear and gYearMonth handles is an easy mistake to make here. The ENC constant in SoapEncodingBindingsTest also has to move to the standard namespace. That test should parse values in the new namespace, read them back and validate them, so any mismatched handle shows up.